The recommended FM list adapter misbehaves when its view holders are created. Each new holder registers another audio listener and another skin callback, which stack up and fire repeatedly. A listener callback can also crash if the FM audio list is empty. Listeners should register once, and an empty list must not crash.

Right now onCreateViewHolder calls createAudioListener(parent.context) and SkinManager.getInstance().addCallback(this) every time the RecyclerView inflates a holder. That is one call per visible row and more whenever the pool grows. So the adapter probably ends up with several audio listeners on BackgroundAudioManager and the same callback added to SkinManager many times. Play-state and skin updates then run more than once, and the extra listeners leak. I will guard both registrations with a check that audioListener is still null, so they happen only on the first holder creation. restorePlayState still runs for every holder, since it only syncs state. I put the skin registration inside the same guard rather than giving it its own flag, because both are one-time setup tied to the adapter's lifetime.

Separately, the listener reads fmAudioList[0].audioParentId when it decides whether to drop itself. That throws if the list is empty. Using firstOrNull()?.audioParentId makes the comparison against null instead. No album id then matches, so with newestOnly false the listener removes itself rather than crashing. A test should check two things. Creating several holders registers exactly one audio listener and one skin callback. An empty list reaching that branch does not throw.